Two response model classes have names ending in "2", PrintStatusData2 and MerchantOrderListInfo2. These names say nothing about what the classes hold and invite confusion with PrintStatusData and MerchantOrderListInfo. They should be renamed to describe their content, and every place that uses them should follow, so the print-setting and order-detail code reads clearly.

In PrintSettingActivity, setVoiceType calls getService().setVoiceType and listens with OnRecvDataListener<PrintStatusData2>. It checks response.code == 0 and then the boolean response.data. The class is only a Response with a boolean data that defaults to false. It has nothing to do with printer status, but its name ties it to PrintStatusData. The order-detail model MerchantOrderListInfo2 has the same problem: it holds a single OrderInfo, not a list.

I am choosing a pure rename over merging these classes into their namesakes, because their data shapes differ. The new names are PrintVoiceTypeData and MerchantOrderInfo. Each class is renamed in its own model file. The imports and Observable return types of setVoiceType and orderInfo in IServices change to match, and so do the listener generic types in PrintSettingActivity and OrderDetailActivity. Behaviour stays the same: the fields, the defaults, the code == 0 check and the Snackbar messages are untouched. A project-wide search for the old names should come back empty, and a compile confirms nothing is missed. A simple parse test can check that the setVoiceType reply still maps data to true or false, defaulting to false.